Step status codes show up as bare integers across the job dispatcher and the command executors. The worker uses 3 when it aborts a step and 4 when maintenance fails one, and the executors return pairs like {5, 0} or {3, 7}. This makes the code hard to read and easy to get wrong. I want every status referred to by its meaning, with the values and behaviour left exactly as they are.

In JobWorker, the abort path calls updateStepStatus(3, 0). If that throws SQLException, it falls back to m_dispatcher.addIncompleteStepId with 3. The maintenance-failure path does the same with 4 and m_maintenanceErrorCode. Nothing at these call sites says that 3 means aborted and 4 means failed. A reader has to know the protocol, and a typo would go unnoticed. The CommandExecutor interface is the natural home for these meanings. The executors (StartBlackout, StopBlackout, DeleteTarget, PutFile) implement it and can use the names unqualified. CommandManager returns retry, success and abort codes and needs an import. JobWorker can probably refer to CommandExecutor.COMMAND_ABORTED and COMMAND_FAILED qualified, but I still need to check that it resolves the type in its package.

I replace only the first element of each status pair with a named constant. The second element, the error code (0, 7, -1, m_maintenanceErrorCode), stays as it is. This is a pure rename. The constants must hold exactly 1, 3, 4 and 5, or step state recorded in the database would change meaning. Each updateStepStatus call and its addIncompleteStepId fallback must use the same constant. A test should pin the constant values and check that the abort and maintenance-fail paths still record 3 and 4.